Several screens that use the vlayout list adapter and the SmartRefreshLayout pull-to-refresh control, the bonus fragment among them, call those libraries through short, unclear names instead of their documented API. Nobody can tell from reading the code what is being checked, finished or registered, and the calls are probably tied to one specific build of each library. The code should use the libraries' public, named API throughout. Refresh, load-more, success/failure finishing and adapter building must behave exactly as they do now. This matters for readability and for upgrading the dependencies.

In the bonus fragment the delegate adapter is typed as `com.alibaba.android.vlayout.b`. Each section gets its layout helper from `g_2()`, and the goods adapter is attached with `it.a(adapter)`. The refresh layout `srl_bonus` is driven the same way. `e()` and `d()` guard calls to `i(...)` and `h(...)` with a boolean. Both listeners are registered through an overloaded `a(...)`, which receives lambdas wrapped in `com.scwang.smart.refresh.layout.d.g_2` and `d.e_2`. Each call is identified only by its arity and whichever overload matches. None of it is readable, and I can't easily check it against the libraries' documentation.

I can pin down what each call means from how it is used. The `e()`/`i(...)` pair guards the refresh state, since the first listener calls `refreshPage()`. The `d()`/`h(...)` pair guards load-more, since the second listener advances `pageNumber` and calls `presenter?.showStatus`. The comment in `showNoNetwork` says failure callbacks pass false and success callbacks pass true. That matches `i(false)`/`h(false)` in the failure paths and `i(true)`/`h(true)` in `showBonusGoods` and `showInviteUsers`. So `e()` becomes `isRefreshing`, `i(x)` becomes `finishRefresh(x)`, `d()` becomes `isLoading`, and `h(x)` becomes `finishLoadMore(x)`. The opaque vlayout types become `DelegateAdapter`, `LinearLayoutHelper` and `addAdapter`.

For the listeners I'll use `setOnRefreshListener(OnRefreshListener { ... })` and `setOnLoadMoreListener(OnLoadMoreListener { ... })`. I keep the explicit SAM constructors rather than bare lambdas. The old code relied on overload resolution of a single `a(...)`, and naming both the setter and the interface removes any doubt about which callback gets which body. I could hide the odd names behind typealiases or a small wrapper instead. That would just add a second vocabulary over the real API and keep the coupling, so I'm calling the library names directly.

The boolean arguments must carry over exactly. If even one success flag flipped, a finished refresh would show as failed, so each failure path keeps `false` and each success path keeps `true`. Both guards stay. A finish call only runs when that state is actually active, because `showBonusGoods` and `showInviteUsers` serve both refresh and load-more. The order in the load-more listener also stays: `pageNumber += 1` before the request, as its comment says. In `bindBonusHeaderView` and the goods-adapter builder, the early `return` / `return@let null` when `activity` is missing is untouched. `goodAdapter` therefore still stays null, and the next batch tries to build it again.

The same renaming runs through the other fragments that share these libraries. `HomeV2ContentTempFragment`, `SignIn2Fragment` and `SignInFragment` each type their delegate adapter as `DelegateAdapter` and build sections with `LinearLayoutHelper`. They switch to `isRefreshing`/`finishRefresh` and `isLoading`/`finishLoadMore`, and `SignIn2Fragment` uses `setNoMoreData(true)` for its end-of-list flag. The remaining screens outside these files need a search for leftover short-name calls. The dependency declarations probably need a look too, so they resolve to builds that expose the public API.

A test should pin down behavior, not just compilation. On a successful goods or invite-users response, an active refresh or load-more finishes with success. On no-network and on each failure callback, it finishes with failure. A load-more pull sends the incremented page number to the presenter. A refresh pull calls `refreshPage()`. The first goods batch adds exactly one adapter to the delegate adapter, and later batches only notify it.